The announcement editor's image picker callback depends on the old picker's shared state. It sets the picker mode to "mode_only_image" and resets the picker after every pick. The image manager now uses the system picker and reports picked images through a callback with a cancel flag. The announcement editor should attach an image with that picker, and the shared-state handling should go.

Today CreateGroupAnnounceImageCallback implements ImagePickerManager.Callback and receives onImagesPicked(curPhotoPath, imageData). Before handling the result it writes "mode_only_image" into activity.application.imagePickerManager.mode, and afterwards it calls reset() on that manager. In between, it takes the first LocalImageInfo's path into activity.imagePath. Only when the path has no "://" does it wrap it as a file URI, preview it, and show deleteImageButton. The manager now delivers picks through MultiImageCallback.onResult(isCanceled, result), built from ACTION_GET_CONTENT data by a short-lived fragment, so the mode field and reset() are probably meaningless or gone. I'll switch the interface and drop both calls rather than keep dead state handling.

The body stays the same and still uses only the first image. I'll keep the CollectionUtils.isEmpty guard instead of relying on isCanceled, since an empty list means cancel anyway. One catch: toPath may return content URIs containing "://", which would store the path but skip the preview, so that branch probably needs a look. The caller that registers this callback must move to pickImages, likely with max 1. A test should check that a cancel leaves imagePath unchanged and that a plain file path shows the preview and the delete button.